The stats tab of the CrawlPedia window labels each stat with its raw enum identifier, such as ATTACK_STAT, rather than the readable name players see everywhere else. Each stat button should show the stat's proper display name, and a test should hold that in place.

Right now StatInfoButton fills nameLabel with statType.name, which is the Kotlin enum constant name. EStat already has getName(), which is meant to give the human-readable name, so the buttons show identifiers where words belong. The fix is to use getName() for the label. I keep the current label and layout, and I don't map names inside the button, because the stat type is the one place that should own how a stat is named. I still need to check that getName() never comes back empty for any stat.

For the test, MenuWindowsTest already opens crawlPediaWindow and cycles through its UI types. Before the cycling, I add an assertion that the first entry in pedia.statButtons has a nameLabel whose text equals EStat.ATTACK_STAT.getName(). That assumes the first button is the attack stat, which is probably true given the ordering but worth confirming. Comparing against getName() rather than a literal string keeps the test stable if the wording changes. It needs the EStat import.